DimenUtils, DrawableUtils and StringUtils are now reached through `utils` packages, no longer `util`, so this file's imports point at old locations and the build breaks. The imports should follow the new package layout so the module compiles again along with the other callers.

This file imports DimenUtils from com.jallazo.business.util, and DrawableUtils and StringUtils from com.jallazo.lib.common.util. Those helpers are probably now in the plural `utils` packages, com.jallazo.business.utils and com.jallazo.lib.common.utils, since many dialogs and views are switching to those paths at the same time. Until the imports are switched, these references won't resolve. I'm only rewriting the three import lines. I'm not adding aliases or forwarding classes in the old packages, because every caller is moving in the same sweep. ResourceHelper, ResourceUtils and ImageUtils stay on their current paths. In other files ScreenUtils also stays under lib.common.util, which shows that not everything moved.

I still need to search the rest of the project for leftover old-path imports, in Kotlin files too. Elsewhere in the same sweep, EventTracker moves to business.track and a listener method is renamed to isCpTab, so I should check for similar drift. A successful compile is the real test. There is no behavior to pin down beyond that.